The portrait live room has no way to keep the stream playing in a small floating window. Above the player it offers only the title, the streamer, the watcher count and a close button. Viewers want a picture-in-picture button there so they can keep watching while using other apps or other parts of this one.

Today the 90 dp strip above the player in LiveRoomPortraitScreen holds a column with the room title, owner name and watching count, followed by a "✕" that sends CloseRoom through onAction. The screen only emits actions, so a PiP control here means a new EnterPip action in the LiveRoomAction set. Both activities that host this screen then have to handle it in their when blocks. The ordinary room passes its roomId, streamUrl, cdnType and playerId to a PiP activity. The VTuber audience room does the same. Because adding a data object to that set probably makes every exhaustive when on it fail to compile, any other consumers still need a look.

I'll add the button next to the close button so the two share the top strip. I'll style it like the other controls, using ControlFill as a rounded pill and TextColor for the label, which comes from a new live_room_pip string. Checks for the system feature and the PiP permission belong in the activities, not the composable. A test should confirm that tapping the new button sends EnterPip and that "✕" still sends CloseRoom.